In the RC capture flow, if the user retakes the photo or presses back while an image upload is still running, the old upload's result is still applied when it finishes. Its success or error then lands on the new capture and shows the wrong outcome. Results from a discarded capture should be ignored.

Today the upload path sets ImageUploadInFlight and launches a coroutine that runs initUpload. On success it calls handleResponse with the current imageId, and on failure it calls notifyError. Meanwhile resetViewModelState clears rcOCRResults, imageFilePath and imageId and returns to InitCapture. If a new capture is made before the old upload completes, imageId is non-null again, so the stale completion acts on the new capture. Comparing imageId does not help, because every capture gets the same id. I have no way to tell the two uploads apart by identity.

So I am keeping a private counter, captureCount, that resetViewModelState increments. The upload snapshots it before launching, and both the success and failure branches only act if the counter is unchanged. I prefer this to cancelling the Job, since initUpload may not be cancellable cleanly and a late result could still slip through. A test should start an upload, reset and capture again, complete the first upload, and check that neither handleResponse nor notifyError runs for it.